Calls to ApiManager.call across the view models are inconsistent. Some request lambdas return the Call from the generated async method and others just start it. Where the result type is left to inference, the success callback may not be seen as receiving the right model, such as a LoginResult in email and Facebook login or a User in Apple login. The wanted outcome is that every call site builds against one uniform shape. Each request lambda should only start the request, and each success callback should get a properly typed result, so the login flows keep storing credentials as before.

Today the login view model uses ApiManager.getInstance().call in four places. Email login uses an expression lambda around userLoginPostAsync. Facebook and Apple login use block lambdas that return the result of userFacebookPostAsync and userGetAsync. Forgot-password also returns the result of userForgotPasswordPostAsync. Other call sites, such as the user fetch in MainTabViewModel, already use a block lambda that returns nothing. So the request lambda is probably meant to be void-shaped, taking a handler and starting the call. The block lambdas with an explicit return of the Call do not fit that shape. The generated API now takes ApiCallback<? super User>, which probably makes inference from the handler parameter weaker still. With implicitly typed lambda parameters, Java can end up inferring the result type as Object. Then userObject.getAccessToken(), getEmail() and user.getEmail() in the success callbacks would not resolve.

I will drop the return statements so the block lambdas only start the request. The email-login expression lambda can stay as it is, because a method-invocation expression is still compatible with a void lambda. I considered typing the lambda parameters explicitly, but that is noisier than a type witness on call. The witness gives LoginResult for email and Facebook, and User for Apple. Forgot-password only ignores its result in the success consumer, so it can keep relying on inference. Other view models (settings, feedback, device pairing, shops, categories, history, safe zones) need the same treatment, with their own model types.

Behaviour must not change. Apple login still builds its client from jwtToken and stores that same token as the access token. Facebook still stores the access token and the email. A test should check that each success path stores credentials from the typed result and clears isBusy. Beyond that, the main check is that the project compiles.